The suspend task classes, AddNepaliAiMessage among them, return a project-specific empty marker, core.EmptyResult, from invoke and invokeSuspend. They should return the standard Kotlin unit value instead, so that callers expecting Kotlin's Unit get that value and behave consistently across every task.

AddNepaliAiMessage.invoke creates the block, runs invokeSuspend with EmptyResult.INSTANCE, and returns that same instance. invokeSuspend updates the message at the stored position through activity.updateMessage and then returns EmptyResult.INSTANCE. The other task classes follow the same pattern. TextHistoryLoader is an exception: it passes the marker in but returns whatever invokeSuspend produces, which is the loaded list. Callers that treat these blocks as Kotlin suspend lambdas probably expect kotlin.Unit, so a separate marker type is a mismatch waiting to happen.

I'll swap the import to kotlin.Unit and use Unit.INSTANCE both as the argument and as the return value. No behaviour changes beyond the identity of the returned object. I could keep EmptyResult and adapt it at call sites, but replacing it in every task is simpler. It also has to be done in all of them at once, or callers will see mixed markers. Other places that still compare against EmptyResult need a look. A test should check that invoke returns Unit.INSTANCE and that updateMessage still receives the position and message.